The scenario's node collection and its horizontal-wrap flag now go by different names. The map editor panel and the map renderer still use the old ones, so they no longer build. They should use the current names and keep their wrap-aware behaviour exactly as it is.

Right now `findNearestEdge` and the snapping code in `MapEditorPanel` read `getEditor().getScenario().provinces` to get a `SpriteStatsCache`. `findNearestEdge` then checks `nodes.wrapsHorizontally` to decide whether to correct `dx` for the seam when it compares squared distances against the 25×25 threshold. The scenario now exposes that cache as `regions`, and the wrap flag on the cache is `valid`. I'll switch these three accesses over. I won't add a compatibility alias, because the rest of the code reads these fields directly and a second name would only invite drift. `MapRenderer2` uses the same flag to decide whether to draw the dashed top-and-bottom frame, so it needs the same switch.

The name `valid` is unclear. Before relying on it I should confirm it really carries the horizontal-wrap meaning and isn't some other validity check. If it isn't, wrapping maps would lose the seam correction in edge picking and lose their frame. The other places that read the wrap flag or the node cache still need a look. A test should check two things. On a wrapping map, the nearest edge is found across the seam. On a non-wrapping map, it isn't. Snapping should also pick the same point as before.